Saving a user's data fails when the user has a gender record that holds no actual gender value. For example, setting a new daily sleep target crashes for a user who never picked a gender. The update should still go through and send gender as null instead of failing.

In UpdateUserData the request body fills "gender" by checking only that realmGet$gender() is non-null. It then calls getEnum().getGenderString(). A user can have a gender object whose getEnum() returns null, probably when no gender was chosen. In that case the chained call throws a NullPointerException and the whole update call dies. That blocks unrelated saves such as the sleep target.

I'll extend the existing ternary so it also requires getEnum() to be non-null, and send null for the key otherwise. This matches how a missing gender object is already treated. I'll also update the comment above it. I considered changing getEnum to return a default value, but that would invent a gender the user never chose. A test should log in a user with no gender set, change the daily sleep target, and confirm that the server stores the new value.